When I switch between document tabs, the layer tree keeps showing the previously shown document's nodes. It should follow the selected tab and show that document's tree. Otherwise the layers panel and the visible document disagree, and layer selections act on the wrong document.

LayerImpl is a JTree that reports its node selections to every LayerSelectionListener and lets every LayerItemContribution decorate the rows. It already has a setRoot that installs a document and expands row 0. But it does not react when the user picks another document. The document tabs tell each injected DocumentSelectionChangeListener about the newly selected document, and LayerImpl is not one of them. So its root stays whatever it was set to last.

The simplest fix is to have LayerImpl implement DocumentSelectionChangeListener. Its notifyDocumentSelected then just calls setRoot with the selected DocumentNode, which reuses the existing root-swap and expand logic instead of duplicating it. I don't want the tabs reaching into the layer tree directly; the injected listener array already fans out, so the new listener is probably picked up through injection. That still needs checking.

One edge case needs a look. If the tabs ever notify with a null document, for example when the last tab closes, I need to confirm that setRoot copes with it. A test should switch tabs and assert that the tree's root matches the selected document.